Visibility is set with raw integers throughout the app. MapReportActivity's report-type handling, its initial setup of the description input, and several other screens and views use 0, 4 and 8 instead of the named View constants. Readers only know what these numbers mean because comments spell it out, such as "8 is GONE and 0 is VISIBLE". That is easy to misread and the comments clutter the logic. The wanted outcome is that every visibility call reads by name, with identical runtime behaviour, and that the comments keep only the reasoning that still matters.

In MapReportActivity the type-selection callback sets the place-fields view to 8 when index 0 is chosen and to 0 otherwise. It sets the description input to 0, and to 0 again inside the index-0 branch. The later branch shows the other view with 0, and the fall-through hides the description with 8. onCreate starts the description input at 8. Only the comment near the top explains what these values mean, and the other sites carry no explanation at all. The numbers match View.GONE (8), View.VISIBLE (0) and View.INVISIBLE (4), so using the names changes nothing at runtime. It just makes intent readable at each call site.

I could keep the numbers and add a comment at every site, but that repeats the same note many times and can still drift out of date. The constants are the framework's own vocabulary, so they are the obvious choice. I'll rewrite the index-0 comment so it keeps only the behavioural point, that index 0 hides the place fields and relies on the description. The number mapping becomes redundant once the names are there. The nearby comments about returning before refreshLocation and about the fall-through stay as they are. The redundant second setVisibility(VISIBLE) in the index-0 branch stays too, since this change is about naming, not control flow. MapReportActivity already uses View, so the name should resolve. Each file I touch still needs a check that View is imported.

The same mechanical substitution applies to ReportActivity, ReferVictimListActivity, InputRadioView (including the INVISIBLE case), MainActivity, ExpandToggleListener, ContactActivity, ActivityDialogHost and SubtypeToggleListener. That covers getVisibility comparisons as well as setters, with any comment that spells out the numbers trimmed. There is no new behaviour to test. Existing UI tests, or a quick manual pass through report-type switching in MapReportActivity, should show the same fields appearing and hiding as before.